The pixel-copy capture task in the editor no longer matches the rest of the editor code. It still refers to a crop overlay property and a copy-finished listener that the activity and helper classes are dropping. The frame capture and overlay restore after a preview snapshot need to keep building and working.

Right now PixelCopyTask handles a finishing activity by restoring the mask preview and crop overlay visibility directly. It reaches the overlay through a.cropOverlayView. Otherwise it passes PixelCopy.request a PixelCopyFinishedListener that carries restoreOverlays, the result bitmap and the callback. EditorActivity and EditorTouchListener now use cropOverlayRow for that overlay. The editor helpers (EditorVisibilityAction, EditorBitmapCallback) now implement Kotlin's Function0 and Function1 and no longer use the old Action and ResultCallback types. So this file has to follow suit.

I am renaming the property access to cropOverlayRow. I am also building the request callback as PixelCopyCallback from app.editor, with the same three arguments. I am importing EditorBitmapCallback and EditorVisibilityAction, which probably supply the callback and restore lambda. I am leaving the isFinishing branch alone: it still restores visibility and the freehand overlay when flag is set. The PixelCopyCallback constructor signature still needs a look. A test should check that overlays come back visible after a successful copy, after a failed copy, and when the activity is finishing.